After the server confirms a quiz result was removed, the screen refreshes the local attempt summary for that category and user. Unlike the submit flow, it never closes the database cursor or the adapter it opens. Repeated removals can leave database handles open. The insert-or-update logic is also copied almost word for word between the two flows, which is how they drifted apart. Both flows should refresh the local summary the same way and release their database resources afterwards, keyed by the same category and by each flow's own email.

Two places in this activity handle a server reply element that carries attemptcount, correctanscount, totalquescount, timespent and lastattemptdate. One runs when submitted is "true" and the other when removed is "true". Each reads those values with parser.getValue, opens an MCQ_Adapter, and asks fetchalltrackatmptdatasbyquiz whether a row exists for cat_id and an email. It calls inserttrackatmptdatas when the cursor count is zero and updatetrackatmptdatas otherwise. The submit path uses email and the removal path uses uemail. Apart from that, the only real difference is at the end. The submit path closes mcq_cursor and merjAdp. The removal path skips both, so every confirmed removal leaves a cursor and an open adapter behind.

The cause is plain copy-and-paste drift. The upsert was duplicated, and the cleanup lines only made it into one copy. I could add the two missing close calls to the removal branch. That fixes today's symptom but keeps two copies that can drift again, and the next edit to one of them will probably miss the other. Instead I want a single private method in the activity that takes the parser, the reply Element and the email to key on, and does the read, lookup, insert-or-update and cleanup. Both branches then shrink to one call, passing email or uemail respectively.

The key email is the only value that differs between the call sites, so it becomes the parameter. cat_id is read the same way in both branches and can stay as it is, referenced from inside the method. I still need to confirm it is an instance field and not a local of the enclosing method. If it is a local, it has to become a parameter too. The adapter is constructed with ResultActivity.this, which works the same from a private instance method. XMLParser and Element are already used in these branches, so their imports should already be there, but I'll check the Element import resolves to the same type.

The behaviour should otherwise be unchanged. The Log.d calls for the cursor count and for "insert" or "Update" stay. The upsert comment moves along with the logic. Integer.parseInt on cat_id and the three counts still throws NumberFormatException on a non-numeric value, and that exception goes to the caller just as it does now inside the surrounding loops. I'll state that in the method's doc comment so nobody assumes the helper swallows bad data. I am not changing how the outer code catches errors or how myHandler is signalled afterwards.

Neither branch does anything after the upsert except fall out of its if block, so swapping in a call changes no control flow. Both fetch threads call it, so it must not touch UI state, and it doesn't. It only reads the parser and talks to the adapter.

A test should check that a removal reply with removed "true" leaves the cursor and adapter closed afterwards, as the submit path already does. It should check that a missing row leads to an insert and an existing row leads to an update, for both flows. It should also check that each flow keys on its own address: email for submissions and uemail for removals. Finally, a reply with a non-numeric count should still throw to the caller and not be silently ignored.